The loyalty discount notice screen's view model no longer builds. The shared book-details use case has a reworked interface: a new way to observe results, a new way to trigger a load, and a renamed book field on its result. The logger has also moved to a new package. The screen needs to compile against these and keep its behaviour: show the loaded book, close on a load error, and log and close when the notice fails to load.

Today `LoyaltyDiscountNoticeViewModel` takes its `bookDetailsResult` LiveData from `getBookDetailsUseCase.bookDetailsLiveData()`. It starts loading with `loadBookDetails(GetBookDetailsParameters(...))` and reads `value.data.book` on success. It imports `Logger` from `app.logging`. None of these names match the reworked APIs any more. The use case now exposes `observe()` and `execute(...)`, the result carries the book as `bookDetails`, and the logger lives in `logging.Logger`. The other view models that use these use cases, such as `FinishRentDialogViewModel` with `observe()` and `execute(...)`, follow the same pattern. I keep this file in line with them and don't add an adapter layer on the use case side.

Both `when` blocks over `Result` handle only `Success` and `Error`. With the reworked `Result` they are probably no longer exhaustive, most likely because of an in-progress state or stricter checking of sealed `when` statements. I add an `else -> Unit` branch to each rather than listing every state. This keeps current behaviour: any other state changes nothing. The source mediator keeps reading `bookDetailsResult.value` rather than the emitted value, and I leave that alone. `loadBook` still runs the use case inside `viewModelScope.launch`.

I still need to check that `bookDetails` is a `Book`, so that `book.setValue` keeps its type. I also need to check that `execute` is callable from a coroutine there. Tests should pin down three things. A success result fills `book` from `bookDetails`. An error result posts the close event. Any other state leaves `book` unset and posts no close event.